The profile screen has a cluster of crashes and misbehaviours. Today's weekday code is wrong on non-English devices. Short phone numbers crash the save. A missing currency list or consultation list crashes the screen. Deleting or sharing several clinic photos fires once per photo. Downloaded images go to an unwritable directory and leak streams. Selecting all days duplicates entries. Photos just over 5 MB pass the size check. Upload errors can show dialogs off the UI thread and leave the loader spinning. Every hardware key is swallowed. All of this should behave predictably and not crash.

The biggest problems here are crashes, so I start with them. The save path calls `phone.substring(4, 10)` and `substring(0, 4)` with no check on length, so any number shorter than ten characters throws. The second phone path takes `substring(0, 4)` of the `tiePhone` text. I'll guard each one on the length it actually needs: ten for the first pair, four for the second. The second guard checks `phone` while the substring reads `tiePhone`. Those are probably the same text, but I should confirm that. A phone too short to split still gets its number set; only the area and state codes are skipped.

The currency picker builds its list from `arrayCurrency` before any try block, and the clinic-timings loop walks `getArrdoctorConsultation()`. Either can be null, so the picker returns early and the loop is skipped. The long-press handler casts `clickedView.getTag()` to ClinicDocuments, so a null tag there now also skips the selection.

Several loops do per-item work that should happen once. In the delete-photos flow, `callDeleteClinicPhoto` or the "No Internet" alert runs inside the loop for every selected entry, even though it already receives the whole `selectedClinicImages` list. I'll gather the selection first and make one call, only when something is selected. Sharing has the same shape: `startActivity(createChooser(...))` runs for each image. Moving it after the loop and requiring a non-empty `uris` list gives one chooser with every image. `setAllDaysEnabled(true)` appends seven names without clearing `selectedDAYS`, so repeated toggles pile up duplicates. Disabling clears the list but leaves `totaldaysselected` stale. I'll clear the list first when enabling and zero the count when disabling.

Some behaviours are just wrong. `TODAY_CD` formats "EEE" in the default locale, but the server's day codes are English, so I'll pin the format to `Locale.ENGLISH`. `checkFilesize` uses integer division twice, so anything below 6 MB truncates to at most 5 and passes. Dividing by 1024.0 makes anything over 5 MB fail, and exactly 5 MB still passes because of `<=`. `onKeyDown` returns true for every key, which blocks volume and other keys. Only the back branch should consume the key; everything else goes to `super.onKeyDown`. In back handling, the photo-preview branch calls `hideAddPatientPhotos()` and then falls through to the `llTimeslots` check. It needs to return there so one press closes one layer.

For resources, the image download never closes its input stream or disconnects. It also writes to `Environment.getDataDirectory()`, which the app cannot write to. I'll close in finally blocks and use `getCacheDir()`. The millisecond file name can still collide, but that is a separate issue.

The upload flows run in a background thread, since they call `runOnUiThread` elsewhere. Yet they call `ShowAlertDialog` directly, and the offline branch never hides the loader. Both dialogs move onto the UI thread with `hideLoader()`. The second flow catches only IOException, so it widens to Exception and hides the loader too. The temporary file from `createFileinSDcard` is deleted after the size check: in both outcomes in the first flow, and in the oversize case in the second. Whether the second flow's upload path should also delete it still needs a look.

Tests should cover:
- `checkFilesize` at exactly 5,242,880 bytes (passes) and one byte more (fails).
- Phone strings of length 3, 4, 9 and 10 not throwing.
- Toggling all days twice, which should leave exactly seven entries, and disabling, which should reset the count to 0.
- `TODAY_CD` under a non-English default locale.
- Deleting and sharing several selected photos, each of which should trigger one call.
- A non-back key reaching default handling.